The CADRG frame reader loads the four corner coordinates of a frame into the wrong fields. The file stores upper-left, lower-left, upper-right and lower-right corners, each latitude first. The reader instead assumes upper-left, upper-right, then a lower-left stored longitude first. As a result, what the reader calls the upper-right corner is really the lower-left one, and the lower-left latitude and longitude fields hold the upper-right longitude and latitude swapped. Each field should hold the corner its name says, so that code using these values gets the right geometry. The projection choice must stay exactly as it is.

In readGeoParams, eight big-endian doubles are read in this order: upperLeftLat, upperLeftLon, upperRightLat, upperRightLon, lowerLeftLon, lowerLeftLat, lowerRightLat, lowerRightLon. The comment claims that lower-left stores longitude before latitude. The TOC reader in this format reads corners as latitude-then-longitude pairs, so that claim looks wrong. The true layout is upper-left, lower-left, upper-right, lower-right, each latitude first. So the second pair, really lower-left, lands in upperRight*. The third pair, really upper-right, lands in lowerLeftLon and lowerLeftLat in swapped order.

The projection test still works only because its call site uses the mislabeled fields. setupImage passes upperRightLon, which really holds the lower-left longitude, and lowerLeftLon, which really holds the upper-right latitude. The check therefore compares the upper-left longitude with the lower-left longitude, and the upper-left latitude with the upper-right latitude. That is a genuine "left side vertical, top side horizontal" test for choosing WGS84. I want to keep that behaviour exactly. So I fix the read order and field assignments, then rename the setProjection parameters to lowerLeftLon and upperRightLat and pass the correctly named fields. The same values reach the comparison, now under honest names. I could instead rename the fields to match the old read order, but then the names would not match the format and the comment would still be wrong. I also reorder the field declarations, moving upper-right ahead of lower-left, which changes nothing at runtime.

Any other code in this class that reads upperRight* or lowerLeft* directly probably depends on the old mislabeling, so it still needs a look. Wherever such code uses these corners for bounds or corner coordinates, its results change with this fix. The TOC reader has the same mislabeling with ul, lr, lc, ur, so I rename those to ul, ll, ur, lr as well. Its latitude range check and the positional arguments to IlvCADRGCoverage keep the same values. I still need to check that the coverage constructor's parameter meanings agree with the order upper-left, lower-left, upper-right, lower-right.

A test should build a synthetic frame header with eight distinct values and assert that each corner field gets its value. It should also cover the projection choice. A frame whose upper-left and lower-left longitudes are equal and whose upper-left and upper-right latitudes are equal, with a nonzero projection code, must still get WGS84. A frame that breaks either equality must not. A projection code of 0 must still give a null coordinate system.